StringResponseRequest does not line up with the Volley request API. Its parseNetworkResponse override returns the project's callback holder type instead of Volley's response type, and it builds cache metadata with a non-Volley helper. It should plug into Volley's parsing contract so the string request compiles and behaves like the sibling request classes.

Right now parseNetworkResponse in StringResponseRequest declares a return of RequestCallbacks<String>. It builds its result through RequestCallbacks.success and reads cache headers with CacheEntryParser.parseCacheHeaders. Volley's Request expects this override to return Response<T> and to get its cache entry from HttpHeaderParser. The related request classes, such as the JSON and proto requests, are moving over to Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy, so this class has to follow or the hierarchy stops matching. The callback types still fit for listener interfaces, but they are the wrong type for the parse result.

The fix is to import NetworkResponse, Response and HttpHeaderParser from Volley and change the return type, the result construction and the cache-header call. The body stays the same: the charset-decode attempt, the fallback to new String(response.data) when the encoding is unsupported, and the timing print. I should probably check that AdJsonRequest's abstract signature also uses Response<String>. A test should confirm that a UTF-8 body decodes correctly, that an unsupported charset header falls back to the default decoding, and that the cache entry is populated from the response headers.